The community list test that clicks a search-history entry is flaky. It looks for the history header right after laying out the list once. The header only appears after the list's ad answer arrives, so the lookup can come back empty. The test needs to wait until the header is really there.

Right now the test waits until the adapter holds 7 items. Then it calls Views.rowTexts(list) once to lay the list out, as a frame would, and straight away fetches find_rv_community_search_history and clicks the location view of its first child. The history header is probably added by onAdStateChanged, so it only exists after the ad answer comes in. One layout pass can run before that. When it does, the lookup returns null and getChildAt(0) throws, depending on timing.

I'll wrap the layout in Await.until instead. Each poll calls Views.rowTexts(list), which keeps laying the list out the way frames would. The condition needs the rows to be non-empty and the history RecyclerView to be findable on the screen. Adding a fixed delay or a single extra layout pass would still race. The comment should explain the ad-driven timing. The rest of the test, the click and the expected names, stays the same.